Merging queued content callbacks relies on an untyped filter. The match method accepts any object and casts it, so passing the wrong kind fails only at runtime with a cast error. The batch's match should accept only another batch, so misuse is caught when compiling.

Today CallbackBatch implements the raw Filter2, so matches takes an Object, casts it to CallbackBatch and hands it to mergeWith. As the comment says, a true result means the other batch was merged in and this batch has already changed. Because of the raw type, nothing stops a caller from passing some other object, and the cast hides that until it runs. I could add an instanceof check and return false, but that would quietly treat a wrong argument as "no merge" and hide the caller's mistake. Giving Filter2 a type parameter moves the check to the compiler, and the cast goes away.

I keep the merge-on-match behaviour and its comment unchanged. A null argument still reaches mergeWith as before. Filter2 itself, its other implementers and the code that queues these batches will probably need type arguments, and that still needs a look. A test should check that two batches probably wanting the same form, plainText or not, merge their callbacks and return true, and that a mismatched batch returns false and leaves this batch unchanged.